The view-binding classes, including ActivityGachaGuestProfitDetailCommonBinding, look up child view ids through `R.Id.…`. Android resources are generated as `R.id`, so these references do not resolve and the module does not compile. The bindings need to reference the real id constants so the project builds again.

In the bind method, each lookup sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block with that id. Here the constants are written `R.Id.mine_cust_head_view` and `R.Id.swipe_refresh_layout`. The generated resource class nests ids under lowercase `id`, so `R.Id` names a class that probably doesn't exist, and the file fails to compile. The fix is to change the nested class name to `R.id` and leave the field names as they are. I won't add an alias class or rename layout ids, because that would hide the mistake rather than correct it.

The same capital `Id` shows up in many other binding classes, such as ActivityMineGuestBinding, ActivityMineAddressBinding, FragmentOuqiCommonBinding and FragmentOqiDetail2Binding. I need to fix all of them together, and a project-wide search for `R.Id.` should confirm none are left. The lookup order and the single break-out exit stay as they are. The real check is that the module compiles. A bind test on inflated layouts would then confirm that a missing view reports its own id name.